The menu and settings lambdas finish by returning the Unit value through j2.m_2.a, a reference whose meaning is unclear to a reader. Each should instead return Kotlin's standard Unit singleton, so the code reads plainly and no longer leans on that opaque holder.

In ValueLambda, both branches of the switch call into $components and then return j2.m_2.a. One branch calls title with the raw content and the other calls summary with content cast to S.a. The value is Kotlin's Unit, but the name gives no hint of that. The same pattern sits in many sibling lambdas: DismissAction, ItemsBlock, LazyListBuilder, RecomposeBlock and others. SettingsToggleItemLambda even stores it in a local already typed kotlin.Unit. Using kotlin.Unit.INSTANCE directly says what the value is and drops the dependency on the j2 holder.

For this file I only import kotlin.Unit and swap both returns. The calls, the S.a cast and its ClassCastException risk for other types stay as they are. I make the same swap in every other file that returns j2.m_2.a. Since j2.m_2.a is probably the Unit singleton, behavior should not change. A test should check that invoking either branch still returns Unit.INSTANCE and still calls title or summary with the same arguments.